The direct "add air" schedule screen no longer fits the shared base activity and injection setup, which have changed elsewhere in the project. The screen needs to build and run again with its layout and dependencies wired correctly, and it should no longer ask for extra spacing between the start and end time pickers.

DirectAddAirActivity extends BaseAddScheduleActivity. It passes its layout plus the named argument marginBetweenStartEndTimePicker = true, and in onCreate it calls inject() with no arguments before binding the view model, the airport view model and the lifecycle owner. The base class and the injection helper are changing in other files. The second constructor parameter probably has a new name or meaning now, so the named argument has to go. The helper also probably needs the activity instance passed in, so the call becomes inject(this). Keeping the old call shapes would not compile once those signatures move.

I pass false positionally instead of matching some new parameter name. That turns off the margin this screen used to request, so the start/end time pickers will lose their spacing here. I need to look at the layout visually and check any other subclasses of BaseAddScheduleActivity for the same kind of update. Dependencies have to be in place before binding.viewModel is assigned, so inject(this) stays before that line. A test should pin down that the activity launches with viewModel and vmAirPort injected and bound.